The generated serializers, PackageDetailArgs among them, each open their composite decoder and encoder by calling the unclearly named `a` method on the decoder or encoder directly. Opening a structure should go through one shared, readable entry point, so this step behaves and reads the same across every serializer.

In PackageDetailArgs, `deserialize` gets the descriptor and calls `decoder.a(serialDescriptor)` to get the composite decoder, then calls `n()` on it and runs the seen-mask read loop. `serialize` does the same through `encoder.a(serialDescriptor)` and then writes the required `pkg` element at index 0 with `Package.$serializer`. The cryptic `a` call is repeated in every serializer, including OverviewArgs, OrderSummaryArgs, InboxMessage, GaldeTorArgs, InboxArgs and Price$Euro. That makes the step hard to read and means any change to how a structure is opened has to be made in many places.

I am routing both sides through `codec2.Coders.begin(decoder|encoder, descriptor)` and leaving the element reads and writes as they are. I am not renaming `a` on the interfaces, because that would touch every implementer. `begin` must return the same `vi.a_2` and `vi.b_2` types the callers expect. A round-trip test on PackageDetailArgs should show that `pkg` still encodes and decodes to an equal value.